The generated payment status request models reject explicit JSON nulls on optional fields. In PaymentStatusRequest8, a client that sends "transaction_status_date": null, "creditor_account": null or "charges_information": null gets a validation failure, even though leaving the key out is accepted. Some of these failures are a readable IllegalArgumentException, but others are an unhelpful cast error. Many serializers emit nulls for unset fields, so these requests are refused for no good reason. An explicit null on an optional field should be treated like an absent one. The sibling PaymentStatusRequest variants need the same behaviour.

Today, validateJsonObject in PaymentStatusRequest8 handles optional fields in two shapes. Scalar fields such as transaction_status_date, end_to_end_identification, source_currency, target_currency, exchange_rate, confirmed_date and creditor are checked with `jsonObj.get(name) != null && !isJsonPrimitive()`. Nested fields such as instructed_agent, interbank_settlement_amount, confirmed_amount, remaining_to_be_confirmed_amount, previously_confirmed_amount and creditor_account are guarded with `jsonObj.getAsJsonObject(name) != null`. The array charges_information is guarded with `getAsJsonArray(name) != null`.

The null check only catches a missing key. When the key is present with a JSON null, `get` returns a JsonNull instance, not Java null. JsonNull is not a primitive, so the scalar checks throw "Expected the field ... to be a primitive type". For the nested and array fields, getAsJsonObject and getAsJsonArray cast the stored element, and I expect a JsonNull to fail that cast. The caller then gets a ClassCastException rather than a clear message. In both cases an explicit null is treated as malformed, while an absent key passes.

The fix is to treat JsonNull like absence in every optional guard: check `get(name) != null && !get(name).isJsonNull()` before the existing type test or nested validation. I could catch the cast exception or wrap getAsJsonObject in a helper, but that would hide genuinely wrong types as well. Testing isJsonNull explicitly keeps each guard local and readable, and it matches the existing get-based scalar checks. For the nested fields I switch the outer guard from getAsJsonObject to get, so the null test happens before any cast.

There is a side effect on charges_information worth noting. Previously, a non-array value such as a string probably failed inside getAsJsonArray before the method reached its own isJsonArray check. Now that the guard uses get, that explicit "Expected the field `charges_information` to be an array" IllegalArgumentException becomes reachable. For the nested object fields, a present non-object value still reaches getAsJsonObject inside the body, so that case behaves as before. I leave instruction_identification and the fields above it, apart from transaction_status_date, alone, since they are probably required or not meant to be nullable. The comment about transaction_status, reject_return_reason and the other enum-like fields still holds: the delegate adapter deals with them.

The same pattern exists in PaymentStatusRequest2, 5 and 6, which also carry clearing_system, and apparently in further variants. They all need the identical guard so the models behave consistently. The surrounding comments in 5 and 6 about absent keys skipping the nested check still read correctly, so they can stay. The nested validators, such as ActiveCurrencyAndAmount.validateJsonObject, may have the same issue for their own optional fields. That still needs a look.

Tests should pin down several cases. A request with every touched optional field set to JSON null validates and deserializes without error. The same request with those keys omitted still passes. A non-primitive value, such as an object for source_currency, still raises the primitive-type IllegalArgumentException. A string for charges_information raises the array-type IllegalArgumentException rather than a cast error. A non-object value for a nested field like creditor_account still fails. Finally, a null for instruction_identification still gets the same rejection as before, so the boundary between relaxed and strict fields stays explicit.